ActMain needs the module, user and auth helpers and the push API for its own work, but right now nothing supplies them to it. Dagger should set these four fields along with ActMain's other injected fields. Otherwise accessing one of the lateinit properties would fail at runtime, and ActMain could not use these services.

Today ActMain_MembersInjector has static setters for ActMain's own fields: the review notify helper, api_invites and upload_manger_new. The component calls these after the BaseActivity injectors have run. ActMain is getting four new @Inject lateinit properties: helperModules, helperUser, helperAuth and api_push. So the injector needs a matching static setter for each one, assigning the field on the instance, plus imports for HelperModules, HelperUser, HelperAuth and ApiPush. I am following the existing pattern of one static method per field rather than a constructor or some other shape, because the component calls these by name.

Other places have to change too. The component needs an ApiPush provider built from the retrofit provider, and it has to call each new setter after the base block. Its comment should now count seven ActMain fields. I still need to check that the component actually calls all four new setters. A test should inject ActMain through the component and check that each of the four properties is initialized.